When a user saves edits to a shot's details and the server refuses, the app still treats the save as successful, so the refusal is never shown. For example, a member editing the album owner's shot sees no message. The app should show the server's error text and leave the shot unchanged.

Right now, after posting the edit, EditFileDetailAsync reads the response body, logs it, and returns true whenever the request completes without an exception. The server's reply is never inspected. A refused edit therefore looks exactly like an accepted one, and whatever runs after the task (probably onPostExecute) cannot show the server's reason. I want to parse the body as a JSON object, put its error string into ERROR under the existing KEY_ERROR, and return true only when the "status" field equals "Success".

Two points need care. getString throws if a key is missing, so I have to check that the existing catch blocks cover JSONException, or add a catch for it, so that a malformed reply yields failure rather than a crash. I also still need to check that the post-execute path shows ERROR as a toast on failure and does not refresh the item. A test should have a member edit the owner's shot and check two things: the toast reads "No shot of yours to edit", and the title stays "bob.JPG".